The webinar reaction overlay no longer matches the reaction API it consumes. The composable still listens on the old reaction source, resolves drawables through a resolver and event type that have since been renamed, and reads a finished flag that is now a function. The animation state it drives is meanwhile moving to standard Compose state and painter types. The overlay should compile against the current director and emoji types and keep working as before. Each incoming emoji should still appear at the current canvas width, and emojis with no drawable should still be dropped.

Today the WebinarReaction composable collects from director.reactionSource.reactionFlow inside a LaunchedEffect keyed on canvasWidthPx. For each ReactionEmojiEvent it looks up a drawable via EmojiDrawableResolver using emojiCode. It drops the event when the id is null or zero, caches painters by resource id, and hands them to the animation state. countFinishedEmojis reads isFinished as a property. The director now exposes emojiReceiveFlow, the event type is ReactionEmoji with a unicode field, the resolver is EmojiResourceResolver, and isFinished on ReactionEmojiItem is a function. Alongside this, ZmWebinarReactionAnimationState is switching to a mutableStateListOf and a Compose Painter, and it drops the oldest emoji once MAX_EMOJIS is reached.

My plan is to point this file at the new names and change nothing else. I collect through emojiReceiveFlow.asFlow(), since it probably isn't a plain Flow any more; what exactly it is still needs a look. I keep the LaunchedEffect keyed on width so the collector still restarts after a resize. I also keep the null-or-zero check before touching the cache, so an emoji with no drawable is still skipped. I call isFinished() so the count lines up with sortEmojis, which already uses the call form.

Other call sites of the old resolver and event type probably need the same rename. A test should check three things. An emoji with no drawable adds nothing to emojis. A second emoji with the same drawable reuses the cached painter. After a width change, new emojis are placed using the new width.